On the fund cash order detail screen, a cancelled redemption (result status "10") still shows the redemption NAV row. When make-up is enabled, it also shows the settlement amount and difference amount rows. These values are meaningless for a cancelled order and confuse users, so they should be hidden for cancelled redemptions.

For redemptions (mFlag == 2) the screen unconditionally makes rlRedemptionNav visible and fills it through setNav. When bean.getMakeUpEnable() is true, it also shows clStepThree, rlSettlementAmount and rlDifferenceAmount. None of this looks at bean.getResultStatus(), so a cancelled order, which the status "10" marks, still shows a NAV, a settlement figure and a difference figure that never came into effect.

I plan to read the status once as a cancelled flag at the top of the redemption branch and use it to pick GONE or VISIBLE for those three rows. I'll keep clStepThree's visibility and the setNav and amount-formatting calls unchanged, since the step layout itself isn't what's wrong. Writing the text into hidden views does no harm. A test should cover a status-"10" redemption with make-up on and off, checking that the three rows are gone. It should also check a non-cancelled redemption to confirm they still appear. Whether subscriptions need the same handling probably deserves a separate look.